When an edited photo is deleted, the preview saved by the edit stays behind: its file remains on disk and it still appears in the device gallery. Deleting a photo should remove that preview from both, so no orphaned images are left.

Today deleteFilesForPhoto removes the local original, passing true to deleteLocalFile so that it also leaves the media store, and removes the thumbnail with false, since no thumbnail is registered there. The preview referenced by mUriPreviewLocal is never touched. An edit registers its preview in the media store, so it outlives the photo. I will delete the preview file the same way as the original, with the media store flag set, and update the comment to match. A missing or empty URI already yields null from fileFromUriString, and that case is skipped.

A second problem probably sits in Photo.toContentValues. It writes URI_PREVIEW_LOCAL even when photosQuery is true. An update built from a photos query could then overwrite the stored local preview path, and deletion would no longer find the file. So I will move that column into the block that photosQuery skips, alongside the original and thumbnail, and update the doc comment to say so. A test should edit and save a photo, check that the preview file exists and is listed in the media store, delete the photo through the menu, and then assert that the gallery is empty and the file is gone.